The focus listener for a grid's filter pills is typed against an opaque focus-state type named `t_2`, so its signature says nothing about what it receives. It should be typed with the real Compose focus-state type, matching the other focus callbacks in the UI code, so it reads clearly and stays consistent.

Today `pillFocusListener` returns a lambda over `S.t_2`. It logs the grid kind, `it.a()` and the epoch through `AppLogger`, then writes `it.a()` into `pillFocus`. The name `t_2` is unclear. The other focus callbacks (`IdFlagCallback`, `StateValueSetter`, `SelectionKeyHandler`, `ChannelCallback`, `FocusChangeHandler`) are moving to `androidx.compose.ui.focus.FocusState`, with `FocusRequester` and `FocusProperties` replacing the other opaque focus types. This listener has to follow, or its type will not line up with the sites that hand it to a focus modifier.

I only swap the `S.t_2` import for `FocusState` and change the lambda's parameter type. The body stays the same and still calls `a()`. I am not renaming `a()` to a Compose property here. I would rather keep the accessor calls consistent with the other callbacks, which also keep `a()` and `b()`. Callers of `pillFocusListener` probably need checking so they pass the new type. A test should pin down that a focus change still sets `pillFocus` to `a()` and logs the same line.